The modal dialog's pages share one view-model lookup with the tabs' pages. A refresh in the modal drops the kept sources, so it also wipes the tabs' view models. The modal should have its own lookup, separate from the tabs, while still using the same request runner.

Right now createModalContentPresenter passes contentSourceLazy.value as the ContentRequestViewModelLookup. That is the same instance the tabs use. getRefreshViewModel drops the kept sources on a refresh. Because the lookup is shared, a refresh triggered in the modal dialog also forces every tab page to rebuild its view models. The request runner should stay shared; only the lookup has to be split.

I'm adding a stackSourceLazy field next to contentSourceLazy and pointing the modal presenter at it. It uses a new Lazy with the same ComponentInitializer index, 25, so it builds the object the same way without a new case in the initializer. This depends on case 25 constructing a fresh instance each time rather than reading contentSourceLazy, and I still need to check that. If it doesn't, I'll give it a dedicated index instead. I'll also update the KDoc on the presenter factory and on getRefreshViewModel to say the modal's lookup is its own.

A test should check three things. The modal's lookup must be a different instance from the tabs'. Repeated reads of stackSourceLazy must return the same instance. A refresh run through the modal must leave the tabs' kept view models in place.